When a DOM tree that holds an entity reference node is fed through the identity transformer as a DOMSource, the entity's replacement text should appear in the output, as in "<r>aENT</r>". A test should pin this down so the entity's content is not dropped or mishandled.

The identity transform walks a DOMSource and emits events for element and text nodes. A DOM built by a plain DocumentBuilderFactory.newInstance() can carry EntityReference nodes whose children are the expanded text, especially when one is created with createEntityReference after parsing. The walker probably needs to descend into an entity reference's children as if they were inline content, not skip the node or emit a reference event that the serializer drops. I want the test to show the expected output: the parsed "a" followed directly by "ENT" inside r, with no entity markup. The in-memory event stream conversion changes alongside, so the DOM traversal used there likely needs the same handling.

For the test I parse a document whose internal subset declares e as 'ENT'. I append a fresh reference to e on the root and assert the text output equals "<r>aENT</r>". Building the reference after parsing makes sure the node really is an EntityReference and not text the parser already expanded. I use the default factory rather than a newDefaultInstance one, matching the DOM shape this case is about.